A second splash screen in the same app process fills its progress bar faster and closes early, because the progress count carries over from the earlier splash. Every splash should start counting from zero. Answering Yes to the exit question should still stop it cleanly.

Today Splash keeps `progress` as a static field, so a splash started later in the same process begins from whatever value the last one reached and ends sooner. The test suite hides this by resetting the static with ReflectionHelpers before each test, in a setup named startAsANewProcess. I am making `progress` a per-instance volatile field, since the worker thread reads it while the dialog's click handler writes it. The Yes handler now sets `progress` to 150 instead of `progressStatus`, so the worker's next step passes 150 and its loop ends.

Once the field belongs to the instance, the test no longer needs the reflective reset, and its name no longer fits. I am dropping the reset along with the now-unused ReflectionHelpers import, and renaming the setup to startTheSplash. It still clears GameView.mainPageFlag and builds a fresh Splash.

A useful extra test would build two splashes in a row and check that the second one starts from zero.